The practice and exam screens still call the old API hosts, and not all of them agree on which one. The wrong-question practice screen posts answers to an old address and matches responses against that same address. All of these calls should go to the single consolidated service host with the same paths, so answering, loading and submitting keep working after the backend moves. Every response should still reach its handler.

In ZuotiCuotiActivity the answer submission posts to the lianxiNew/dati2 path on an old host. netSuccess routes responses purely by exact string equality on the URL, both for dati2 and for getLianxiInfo. netFail has an empty dati2 branch. The comment there says plainly that the compared string must match the one passed to startNet. If only the request URL moved, the answer would be saved on the server but the success branch would never run, so the local question list would not update. Every copy in this file therefore has to change together, keeping the paths and switching only the host.

The same pattern is repeated in ZuotiActivity2, ShizhengMoniActivity and ShijuanFragment. Some of those screens use a second old host, so the aim is one consistent host everywhere, not a per-file tweak. A shared base-URL constant would remove this duplication and is tempting. But each screen matches on full literal URLs, and rerouting all of them through a new constant widens the change well beyond a host move. I'll keep the literals and replace the host in place. Centralising can come later.

Edge cases: getLianxiInfo is handled in this activity's netSuccess, but the place that starts that request still needs a look. Its URL has to match the new literal, or refreshing the list silently stops. The rest of the project probably has more hardcoded old hosts, so I'll search for both old prefixes. A test should pin down two things: submitting an answer on this screen issues the POST to the new dati2 address, and a successful response still reaches the dati2 branch.